The mode-substitution logic in CameraModeSwitch, which picks a replacement camera mode when the requested one is not allowed for the target camera, compares and assigns bare integers such as 2, 6, 18 and 24. Readers cannot tell which mode each number means without looking it up, and a renumbering elsewhere would silently break this fallback. Please make this block refer to camera modes by their names so it is readable and stays in step with the mode definitions. The behaviour must not change: every mode should still fall back to exactly the same replacement as today.

Today the block runs when the requested `modeValue` is not in `allowedModes` and neither `cameraTypeChanged` nor `isTargetTestMode` holds, or when the mode is 2 and the use case is `CAMERA_SWITCH`. It then swaps 6 and 18, drops 3, 8 and 13 to 1 when 1 is allowed, maps 17 to 0 while setting `DUAL_CAMERA_MODE` to `DUAL_FUSION`, keeps 24 if it is allowed, and otherwise falls to 0, then the first allowed value. Every one of these is a raw number, so the intent (panorama, depth, bokeh, slow-mo, mono video, timelapse, video, low light, super night, photo) exists only in my head or in `SettingsManager`.

I plan to swap each literal for the matching named mode constant on `SettingsManager`: `MODE_PANORAMA`, `MODE_PHOTO_DEPTH`, `MODE_SINGLE_BOKEH`, `MODE_VIDEO_SLOW_MO`, `MODE_VIDEO_MONO`, `MODE_VIDEO_TIMELAPSE`, `MODE_VIDEO`, `MODE_PHOTO_LOWLIGHT`, `MODE_SUPER_NIGHT` and `MODE_PHOTO`. I am not adding them here, so I still need to look at `SettingsManager` and confirm each one exists with exactly the value of the literal it replaces; one wrong pairing would quietly change a fallback. I also need to check that they are primitive `int`. With an `Integer` type, `modeValue ==` could turn into a reference comparison, though `allowedModes.contains(...)` would behave the same as boxing a literal. I keep the branch order, the `||`/`&&` grouping, the `DUAL_FUSION` side effect, and the size and first-element fallbacks exactly as they are. That makes this purely a naming change. I leave the explanatory comment alone because its worked examples are written in the numeric values stored in settings, which is still a useful view.

While reading I notice that the super-night branch looks unreachable. If super night is allowed, the first disjunct is false, and the second needs the mode to be panorama. I am not altering logic in this pass, so I leave it for a separate look rather than mix a behaviour change into a rename.

A test should pin down the substitution table: 13 with allowed [0, 1, 5] gives 1, 6 with [0, 18] gives 18, 18 with [6] gives 6, 9 with [5, 7] gives 5, and 17 gives 0 and sets `DUAL_FUSION`. Panorama under `CAMERA_SWITCH` should be replaced even when it is allowed, and an empty allowed list should leave the mode unchanged. Running the same cases before and after confirms that the renaming is faithful.